When the measuring scenario writes modified CVs to the decoder, the write fails if no command station is active, even though the write goes through the decoder's own controller and never uses the station. Writing CVs should only depend on what it really calls. Speed and power commands, which do go through the active station, should still end the scenario with the same "no active command station" failure. That keeps CV writes from being blocked by a station the write does not need.

Today every DCC call in this controller goes through the `station(DccCall)` helper. It first looks up the active `CommandStation` and throws `NoActiveCommandStationDCCException` when there is none. Only then does it hand the `ICommandStationController` to the lambda. `setSpeedStep` and `setPower` really use that controller. `writeCVs` ignores its `station` parameter and calls `getDecoderController().writeCV(...)` instead. Yet it still pays for the lookup and fails without an active station. The helper does two separate jobs, the station lookup and the exception policy, and `writeCVs` only wants the second one.

I want to split those jobs. The wrapper, which I'll call `dcc`, takes a no-argument call and keeps the existing catch handling: runtime exceptions are rethrown, and checked ones go through the same path as before. A separate static `station()` method does the lookup and returns the controller, or throws the same exception. The speed and power lambdas call `station()` inside the wrapper, so a missing station still surfaces through the same catch path. `writeCVs` simply doesn't call it. I could instead add a second wrapper that skips the lookup. But two near-identical wrappers invite picking the wrong one. Making the lookup an explicit call at the point of use makes the dependency visible. Neither piece touches instance state, so both can be static.

One subtlety is the timing of the lookup. In `setPower` it now happens inside the lambda, but it is still the first thing the lambda does, so the behaviour does not change. The `IStatus` check and its `IllegalStateException` stay as they are. A test should show that `writeCVs` reaches the decoder controller's `writeCV` with no active station. It should also show that `setSpeedStep` and `setPower` still fail through the wrapper's handling when no station is active.